In GiftView, the block that builds the gift-type count TextView creates a temporary layout-params variable and assigns it on a separate line. It reads more clumsily than the rest of the apply block. Tidy it so the layout params are assigned directly, with no change to how the label is placed or styled.

Inside the TextView's apply block I currently build a FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions, set its margins from the computed width and height offsets, store it in a local val lp, and then assign lp to layoutParams one line later. The local exists only to be handed over once, so it adds noise without adding meaning. Assigning the configured LayoutParams straight to layoutParams inside the same apply keeps the setMargins call scoped the same way and drops the extra name.

This is purely a readability cleanup. The margins, textSize of 16f, padding and white text colour all stay as they are. The order of the layoutParams assignment relative to the other property sets is unchanged too. No other code depends on lp because it is local. A test, if any, only needs to confirm the count label still gets its margins and lands in the same position.